When the youth study screen is recreated, for example after a rotation or after the system kills and restores the process, the tab content breaks. Fragments stack on top of each other, or the tabs stop switching the visible page. The screen should come back with exactly one daily sentence, wallpaper, video and emoticon page, with the daily page visible. Tab switching should act on the pages that are really on screen, and should keep working the same way across any number of recreations.

Right now `initFragmentReplace` always builds four new fragments (`DailyGoldenSentenceFragment`, `WallpaperFragment`, `VideoFragment`, `EmoticonFragment`). It adds them to `R.id.fl_home_content` under the tags "daily", "wallpaper", "video" and "emoticon", shows the daily one and hides the rest. When the activity is recreated, the FragmentManager restores the fragments it already had, and this method then adds a second set on top. The activity's fields point at the new instances, so the hide and show calls from tab selection probably never touch the restored copies, which can stay visible behind the new ones. That is the overlap and the broken switching.

My fix is to look up each fragment by its existing tag with `findFragmentByTag`. I only create and add a fragment when the lookup returns null. I then apply show or hide to whichever instance I end up holding, so the visibility state is the same for fresh and restored fragments. I considered the other obvious route, skipping the whole setup when `savedInstanceState` is non-null. It would need the bundle passed into this method, and the fields would still have to be filled some other way, so the per-tag lookup is simpler and handles each fragment on its own. The casts are fine because each tag is only ever used for one fragment type.

There is one edge case: some tags can be found while others are missing. Checking each fragment separately covers that. The tab-selection code probably relies on these fields, so I still need to check that it only goes through them. To test this, recreate the activity and assert that the manager holds exactly four fragments, one per tag, that only "daily" is visible, and that switching tabs after recreation shows the matching restored fragment.